The SongFiles deletion routine shows its "deleted songs" confirmation through an unclear call, e_2.f, imported from f.a.a. Nobody can tell which toast library it belongs to or what style it shows. It should use the readable Toasty API, so the code stays understandable and matches the rest of the project.

After deleting songs, SongFiles builds a message. It uses R.string.deleted_x_songs with songs.size, or another branch before that. It then shows the message with e_2.f(context, message, Toast.LENGTH_SHORT).show(). The import f.a.a.e_2 says nothing about what it is. Other files are moving in the same direction: PaletteUtils now uses androidx Palette, and App now uses the named PRDownloader, FlurryAgent and ImageLoader APIs. So I'm switching this one to es.dmoral.toasty.Toasty. The call signature (context, message, duration) lines up with Toasty.normal, a plain un-iconed toast, which matches a neutral confirmation.

The message, the duration and the SecurityException catch all stay as they are. I should still check that Toasty is a declared dependency and that no other file imports f.a.a.e_2. A manual check after deleting one song and then several should show the same text as a normal short toast.